The ten-argument `fling` on `OverScrollerWrapper` takes parameters named `paramInt1` through `paramInt10`. Callers and readers cannot tell which argument is the start position, the velocity, a bound or the overscroll distance. The parameters should have meaningful names matching the over-scrolling fling they forward to.

`OverScrollerWrapper.fling` overrides a `ScrollHelper` method. It clears `finished` and forwards its ten ints, in order, to `scroller.fling`. Its doc comment says it takes ten int arguments, the same count as OverScroller's over-scrolling fling. The generic names make it easy to mix up bounds or pass min and max in the wrong order. The other arguments are all `int`, so the compiler would not catch such a swap. I'll rename the parameters to startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX and overY. That follows OverScroller's documented order: start, velocity, X range, Y range, overscroll.

This is a pure rename. Argument order and the call into `scroller` stay the same, so behaviour cannot change. The same `paramX` cleanup applies to the RecyclerView subclasses, `BaseGestureDetector` and `RefreshFragment`. In `setOnGestureListener` the new parameter name shadows the `listener` field, so the assignment there needs `this.` in front. The `ScrollHelper` declaration and any other overrides probably deserve the same names, and I still need to check them. A test can confirm that each argument reaches the scroller in its original position.